The attach dialog breaks outside the normal pen-transaction flow. Opening it to resend a form can crash, because the form file name is missing in that mode. The awaited-step setup (photo, then barcode, then fingerprint) seems to run in the wrong mode. Deleting a fingerprint crashes when the fingerprint folder holds subfolders. Both modes should open cleanly, the step setup should apply only to live transactions, and deletion should find the file wherever it sits.

In onCreate, FormID is derived with pgcFileName!!.substringBeforeLast("."). pgcFileName is only set before onCreate when the dialog opens for a transaction. When it is null, for example on resend, the assertion throws. I want FormID to become null in that case, using a safe call, rather than crash. Code that reads FormID later probably needs a look, so a null there does not fail further on. The comment should also say the name is only guaranteed in transaction mode.

In onCreateView, the step-selection code that dereferences penTransactionBean!! sits inside the same block that hides the photo and fingerprint buttons. The new guard is !isReSendingForm, so that block is probably the resend branch. If so, the bean, which may be null there, gets dereferenced in resend mode, and live transactions never get their first awaited step chosen. I close the hiding block first. Then I put the step logic under its own check: not resending and penTransactionBean non-null. That removes the crash and puts the setup where it belongs.

In deleteFingerPrint, a subdirectory triggers deleteFingerPrint(deletePath) again, which rescans the same root. Any subfolder therefore recurses without end. A small helper that walks the given directory, recursing into subfolders and deleting files whose absolute path matches deletePath ignoring case, fixes this. It also keeps the existing case-insensitive matching. listFiles() can return null, so the helper uses a safe call.

Tests should cover three things. Resend mode with no pgcFileName and no bean must not crash. Transaction mode must still pick the first awaited step. Deletion must remove a matching file inside a nested folder and must terminate.